The month chart screen works, but its code is hard to follow. Locals carry names like `wenshi`, `wenshicelsius`, `value`, `f`, `np` and `np0`. The shared line-chart widget exposes methods called `setMyLineChart2`, `setHighisvis` and a list-taking `setData`, and none of these names says what it does. The week and day screens have the same problem. I want the month screen to read clearly and to match its sibling screens, with no change in behaviour. The temperatures shown, the heat-index colours, the linked highlighting between the two charts and the year-month picker should all stay exactly as they are now.

Today the month screen reads the device threshold and rounds it to one decimal. It derives Fahrenheit from that rounded value and computes the heat index in Fahrenheit. It computes the heat index in Celsius by passing the unrounded Fahrenheit heat index through toCelsius. Whichever pair matches the unit setting is shown. The secondary view is coloured only when Fahrenheit is above 79.9 and humidity is above 45. The bands are below 27, 27 to 32 inclusive, above 32 up to 41, and above 41. Otherwise the view falls back to the plain reading in grey. The logic is fine. The names are the problem: `value`, `f`, `wenshi`, `wenshicelsius` and the throwaway `value3`, which is just a copy of `f`.

The chart widget is the bigger source of confusion. `setMyLineChart2` really links a partner chart so that a touch highlights both. `setHighisvis` toggles whether highlighting is active. `setData(List<ConfigItem>)` hands the renderer its config items. That last name probably overloads the base chart's own data setter, which makes it easy to misread as plotting data. I'll rename these on MyLineChart to `setLinkedChart`/`getLinkedChart`, `setHighlightVisible`/`isHighlightVisible` and `setConfigItems`. The month screen then calls the new names in both chart setup blocks, in `toggleHighlight`, and in the two places that reset highlight mode and sync the visible x.

I'm choosing plain renames over a larger cleanup, such as pulling the heat-index colouring into a shared helper, even though three fragments duplicate it. Renaming keeps the change mechanical and easy to check, and it leaves behaviour untouched. A shared helper would be a separate step. For the locals I'm using `celsius`, `fahrenheit`, `heatIndexF` and `heatIndexC`, so the week and day screens read the same way. The picker locals become `monthPicker` and `yearPicker`, and `toggleHighlight`'s boolean becomes `fromTempChart` to say where the touch came from.

A few details must survive exactly. Dropping `value3` and using `fahrenheit` directly gives the same text. The Celsius heat index must keep converting the unrounded Fahrenheit heat index before rounding, not the rounded `heatIndexF`. Otherwise boundary values near 27, 32 or 41 could shift band. The comparisons must keep their strictness: `> 79.9`, `> 45`, `< 27.0`, `>= 27.0 && <= 32.0`, `> 32.0 && <= 41.0` and `> 41.0`. The picker still clears its row and re-adds year and then month, skipping whichever is null. With an empty record list, neither chart is rebuilt.

The renames on MyLineChart touch every caller. The week and day fragments, and probably other screens, call the old `setData`, `setMyLineChart2`, `setHighisvis` and `getHighisvis` names, and I'll need to search the project for all of them. Inside MyLineChart, `onTouchEvent` uses the new accessor. Its comment and the renderer cast comment should be updated to name `setConfigItems` and the highlight flag. The renderer field behind the accessor still needs a look to confirm the names line up.

A test should pin the visible output rather than the names. It should check the main and secondary texts and the secondary text colour for thresholds that land just below, on and above each band edge, in both units. It should check the humidity 45/46 and 79.9 °F cutoffs. It should check that toggling highlight on one chart disables dragging and highlights both linked charts, and that turning it off re-enables dragging. It should also check that an empty history leaves the charts unchanged. Beyond that, the project has to build, since a missed old method name would fail compilation.